On the booking screen, table info from an existing order is read by stripping every "[" and "]" from the stored table list. A table name that contains a bracket (like "A[1]") gets mangled or fails to parse, so the wrong name shows. Also, after entering an order remark only one of the two remark fields updates. Both should reflect the real data.

In UpdateView the code takes orderRoom.getTableJsonList(), a JSON array string, and deletes every bracket so that a one-element array can be read as a bare JSONObject. That removes brackets anywhere in the string, including inside values such as shopTableName, so a name like "A[1]" is altered. It also only works because the list always holds one table. The table-picking result builds a fresh one-element JSONArray, so parsing it as a real array costs nothing. I'll use new JSONArray(str).getJSONObject(0) and keep reading only the first table's shopTableId and shopTableName. JSONArray is already used elsewhere in the file. An empty "[]" makes getJSONObject(0) throw JSONException. The old code threw too, on "[]", which stripping turned into an empty string. The enclosing code must already handle the checked JSONException from the JSONObject constructor, so that path probably behaves as before, but I'll confirm. I also need to reword the comment in the table-picking branch, which still says the single-object form is there for the bracket stripping.

Separately, in the remark result (case 15) only text_content1 receives the new content, while text_content keeps its old text. I'll set both before calling doOrderRemark. A test should load an order whose table name contains brackets and check the shown name and the id in shopTableId. It should also return a remark and check that both text views show it.